The shared listener class is wired to the wrong types and does not line up with the framework pieces it serves. Its search callback is not a real query-text listener, so typing in the LanviMex asset list's search box never reaches the list adapter. Its drawer handling goes through calls that are not the public drawer API. Several imports point at packages that don't match what the rest of the app now uses. I want typing in the search box to filter the LanviMex list, and closing an open drawer to behave as before. The class should build cleanly against the current project.

Right now ListenerAdapter implements an interface named x2_2 whose two string methods, m and q, are meant to be submit and change callbacks. q casts the target to AssetSearchHost and calls filter on its adapter with the trimmed text. The drawer callback e(View) asks a static DrawerLayout.n(view) whether the drawer is open. It then checks i(view) against 2 and calls c(view, true). The names are unclear, and none of them are what DrawerLayout or SearchView actually expose. A SearchView will only call a SearchView.OnQueryTextListener, so with the current interface the search box never reaches this object at all.

I am switching the class to implement SearchView.OnQueryTextListener and renaming m and q to onQueryTextSubmit and onQueryTextChange. Submit still returns false, so the view keeps its default submit handling. Change still trims the string and returns true. The search host is the LanviMexFragment, so the cast targets that type. Its adapter's entry point is search, not filter. I still need to check that mAdapter on LanviMexFragment is visible from this package and that search takes a single String.

For the drawer, I am using the instance methods isDrawerOpen(view), getDrawerLockMode(view) and closeDrawer(view, true) on the DrawerLayout held in target. I am keeping the literal 2 comparison rather than rewriting the logic. Under the standard constants, 2 means locked open, which is the mode the tablet navigation sets. A drawer that is pinned open therefore won't be closed here, and e returns false. A closed drawer also returns false. Only an open drawer that is not locked open gets an animated close and a true result.

Other code has to match as well. The imports move to the types the project now uses: SearchView, the CoordinatorLayout under app.misc.internal, and MenuBuilder and MenuItemImpl from androidx.appcompat.view.menu. The insets method h has to match whatever OnApplyInsetsListener declares. Its insets type becomes s0.a2_2 in both the parameter and the return, and the body keeps the same padding logic. I need to confirm that the interface really declares that type and that the body's calls on the insets object still resolve. Callers that build this adapter with the search kind and hand it to a SearchView probably need a look too. So do other files that still import AssetSearchHost or the old menu classes.

A test should cover three things. First, onQueryTextChange with padded text calls search on the fragment's adapter with the trimmed string and returns true, and onQueryTextSubmit returns false. Second, e(View) returns false without closing when the drawer is closed and when its lock mode is locked open. Third, for an open, unlocked drawer, e(View) closes it with animation and returns true.